The tab bar has several rough edges. Picking an item from the "more" menu can hang the app when the item at that index is not visible. Camera and mixer tabs flagged as needing login open even when nobody is signed in. The bar stays hidden after tabs come back. Password-locked tabs do not send the signed-in user's email when fetching their data. The progress dialog is hidden but never dismissed. A malformed server response crashes instead of showing an error. The password field gets an odd keyboard. All of these should behave sensibly.

The first problem is in the more-menu handling. The loop that computes `lastItem` calls `pagerAdapter.isExpendedMenuItemVisible(tabView.getIndex())` and only increments `lastItem`. The argument never changes, so if that index is not visible the loop never ends and the UI thread hangs. The counter is clearly meant to step backwards. I make the probe `tabView.getIndex() - lastItem` and stop once `lastItem` reaches `tabView.getIndex()`. That way the loop always ends and the probed index never goes below zero. If nothing visible is found, `lastItem` ends up equal to the index. The code after the loop still needs a look to confirm it copes with that value.

Second, the camera and mixer branches post `OpenCamera` and `OpenMixer` without checking login, even though the tab carries `isLoginRequired()`. I follow the pattern the app already uses for the signed-in user, checking `EventBus.getDefault().getStickyEvent(ServerUser.class)`. When that is null and login is required, I start `LoginUserActivity` and set `open` to null so nothing downstream acts as if the tab opened. The menu and modal views are hidden either way, which matches what happens today. I keep the check inline in both branches rather than adding a helper, since only two places need it.

Third, when the bottom tabs are laid out, `bottomCount == 0` sets the indicator to `GONE`, but nothing makes it visible again. After a theme reload that brings tabs back, the bar stays hidden. An explicit `VISIBLE` in the else branch fixes that.

Fourth, in the password-tab path `GetData` is called with an empty string as its last argument. The server should get the signed-in user's email when there is one, so I pass `user.getEmailAddress()` when `user` is non-null and keep the empty string otherwise. I still need to confirm that `user` is in scope at that point and is the logged-in `ServerUser`.

Fifth, `onPostExecute` calls `pd.hide()`, which leaves the dialog attached to the window. That can leak it, and it piles up dialogs across repeated requests, so `dismiss()` is the right call. The response is also passed straight to `Base64.decode`, which throws `IllegalArgumentException` on bad input and currently crashes the app. I catch that, show a short toast using `R.string.wrong_format`, and return before the rest of the flow runs. That string resource has to exist in the app's strings, and I need to check it does. Last, `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` sets a flag with no input class, so the keyboard type is undefined. Adding `TYPE_CLASS_TEXT` gives a normal text keyboard that still has suggestions turned off.

For tests, the loop fix is the one to pin down. Selecting a more-menu item whose index is not visible should return rather than hang, and the computed offset should land on the nearest visible item at or below that index. With no `ServerUser` sticky event and a camera or mixer tab that requires login, the login activity should start and no open event should be posted. With a user present, the open event should be posted. Relaying out with zero and then with non-zero bottom tabs should leave the bar visible. A response that is not valid Base64 should show the toast and not crash.